The adapter that binds payment groups as chart legend rows names its view holder ChargeCardViewHolder, and its bind method's parameter chargeCardViewHolder. The name looks copied from a charges adapter. It misleads anyone reading or debugging the payments-by-group chart, because they go looking for a charge card that does not exist. The view holder and the bind parameter should carry names that match what the adapter actually binds, which is payment-by-group legend rows. Behaviour, layout and displayed values must stay exactly as they are. This is part of a broader naming cleanup across adapters and data helpers.

PaymentsByGroupAdapter extends RecyclerView.Adapter and is parameterised on its own nested static class, ChargeCardViewHolder. onCreateViewHolder inflates R.layout.chart_legend_item with attachToRoot false and wraps the view in that holder. onBindViewHolder does three things with each PaymentByGroup. It sets tvChartLabelName from getDescriptionForLk. It sets tvChartLabelValue to the formatted sum, a space, and the currency label. It paints tvChartLegendColor's background with getPaymentColor. The holder also looks up ivLegendDetailed. Nothing about charges appears anywhere in this class apart from the name.

The cause is a leftover name, probably from when this adapter was cloned from a charge-card adapter. It is purely a readability problem, but a real one. The generic type argument, the return type of onCreateViewHolder, the bind parameter and the nested class all say "charge", while the data is PaymentByGroup. I'll rename the nested class to PaymentByGroupCardViewHolder and update every place it appears: the class declaration, its constructor, the type argument on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the bind parameter, which becomes paymentByGroupCardViewHolder. The same cleanup touches other spots, such as the bind parameter in RestAdapter and the database helper and database variable names in LoginDataSource.loginExists. Those are separate renames in their own files.

A shorter name like ViewHolder or Holder is possible, since the class is nested and already qualified by the adapter. I'd rather follow the pattern the sibling RestAdapter uses, where RestCardViewHolder names the row's domain type. Keeping the "CardViewHolder" suffix makes the adapters consistent and easy to search. Renaming the field list or the layout ids isn't needed, because those already describe the chart legend correctly.

The holder is public static, so another class may refer to PaymentsByGroupAdapter.ChargeCardViewHolder directly. I still need to search the project for any remaining references and update them, or compilation breaks. The constructor is package-private, which limits outside construction, but type references elsewhere are still possible. No behaviour changes: the layout, the concatenation order of sum, space and currency label, and the colour swatch logic all stay the same.

Testing is mostly compile-level. The project must build with no dangling references to the old name. If there's an instrumented or Robolectric test for this adapter, it should create a holder from a parent ViewGroup. It should then bind a PaymentByGroup and check that the name text, the "sum currency" value text and the background colour match the model. That pins down that the rename left binding untouched.